The file upload callback reports success whenever the upload request gets any HTTP response, even an error status such as 4xx or 5xx. Failed uploads should be reported as errors to both the handler and the listener, so callers do not treat a rejected upload as done.

Right now, onResponse in UploadFileModel goes straight to resultSuccess with WHAT_UPLOAD_FILE_SUCCESS. It builds a FileUploadData from storageSign's endUri and cloudkey, because those come from the signature and not from the response body. The response status is never checked, so a server rejection still looks like a finished upload. The response is also never closed. Since the body is not needed, I close it first. Then I check isSuccessful(). If it fails, I call resultError with WHAT_UPLOAD_FILE_ERROR, the status code as a string, and response.message(). After that I return early. The code and message should still be available after close, since only the body is released, but that probably deserves a quick check.

The listener has to hear about the failure too, not only the handler. When callback is non-null, I call its onFailure with a fresh BusinessResponse, a null second argument and an empty message. This looks like the failure path the request's onFailure callback probably uses, though that is worth confirming. A test should pin down three things. A non-2xx response sends the error what and the code to the handler. It calls callback.onFailure and never reaches the success path. A 2xx response still passes endUri and cloudKey through unchanged.